The head-picker screen no longer compiles. It still observes `headCodeEvent` and `headListEvent` on the view model's `headEvents` holder, but that holder's LiveData fields have been renamed. The observers need to point at the current field names so the screen builds again and keeps returning the chosen head and showing the head list.

In UpdateHeadActivity's initViewObservable, two observers hang off `viewModel.headEvents`. One takes a String head code, packs it into an Intent and hands it back as the result. The other takes a `List<GameNewHeadBean>` and assigns it to `dataList`. The holder now exposes those two streams as `selectedHead` and `headList`, so the old references no longer resolve. Other screens such as InformationActivity, SignActivity and FollowGameActivity are being moved to renamed view-model members in the same pass.

The least risky fix is to change only the field each observer subscribes to. The generic types stay `Observer<String>` and `Observer<List<GameNewHeadBean>>`, and the callback bodies stay untouched. I also want to check that the new fields carry the same payload types as before, and that nothing else in the project still reads the old names. A test should check that choosing a head still finishes the screen with the head code in the result Intent, and that a posted list ends up in `dataList`.